The helpers in CommonUtils are written against types with unclear short names such as ld.c, te.d_2, rf.c and r1.a_2, plus a custom TouchEvent wrapper. Callers also have to know about internal fields like i, j_3 and a shared k instance. This makes the code hard to read, hard to check for correctness, and awkward to call from elsewhere.

These helpers should use the standard types people already know: Android's MotionEvent, the androidx SQLite connection, Kotlin's reflection annotation and FqName types, and plain List or MutableList. Every helper should keep its current behaviour. createChannel should return a plain Channel rather than a specific implementation class.

Right now most helpers depend on an unclear type. Otherwise it returns the shared ld.c.k. newDefaultBuffer builds ld.c(10). The annotation factory builds a java.lang.reflect.Proxy around an ie.d_2 handler, with two lazies from bf.b_2 and af.v_2. executeSql is an extension on r1.a_2 that calls s0(sql) and k0() inside use. findAnnotation compares a te.c.a(...) class id against an rf.c. None of this can be checked without chasing those names.

Each of these maps onto a real library operation, so I want to call that operation directly. finishBuffer's logic (finalize, mark read-only, swap empty for a shared instance) is what ListBuilder.build() probably does, so finishBuffer becomes a cast plus build(). Because of that, newDefaultBuffer has to return a ListBuilder(10) typed as MutableList<Any?>. Callers must pass finishBuffer only buffers that came from newDefaultBuffer, or the cast fails. The same goes for the rest. The proxy assembly becomes createAnnotationInstance. The SQL helper becomes SQLiteConnection.prepare(sql).use { it.step() }. The annotation lookup uses ReflectClassUtilKt.getClassId(annotation.annotationClass.java).asSingleFqName() and wraps matches in ReflectJavaAnnotation. I considered keeping the Proxy construction and only renaming the handler pieces. Calling the library factory avoids copying its lazy equals, hashCode and toString setup by hand.

For createChannel I widen the declared return type from BufferedChannel<E> to Channel<E>. The branches pick between concrete channel classes depending on capacity and onBufferOverflow. Callers should only depend on the Channel interface, and the narrower type tied them to one implementation.

There are several edge cases. The empty-buffer comment now says the shared empty list comes back, so callers must not rely on getting the same instance back. The annotation path casts values from Map<String, Any?>? to Map<String, Any>, and methods to a list of java.lang.reflect.Method. Both casts are unchecked, and values can be null by its declared type, so I need to confirm what createAnnotationInstance does with null here. executeSql throws away step()'s boolean result, as k0() was used before, and use still closes the statement if step throws. The imports reach into kotlin.reflect.jvm.internal and kotlin.collections.builders. I still need to check that those declarations are accessible from this module without extra suppression.

Other code has to change too. Everything that builds or passes TouchEvent to dispatchPointer must switch to MotionEvent, and subclasses of CommonUtils must update their override. The members are @JvmStatic, so Java callers of finishBuffer, newDefaultBuffer, executeSql, findAnnotation and wrapAnnotations need their types updated. Anything that still reads i or j_3 on a buffer has to go through the List API.

Tests should check the following:
- finishBuffer returns the same instance for a non-empty buffer from newDefaultBuffer, returns an empty read-only list for an empty one, and the result rejects mutation.
- createChannel still picks the right channel behaviour for each capacity and overflow combination.
- executeSql runs the statement and closes it even when step fails.
- findAnnotation returns a wrapper only when the fully qualified name matches, and null otherwise.
- wrapAnnotations keeps order and count.
- A created annotation instance reports the given values and is equal to a real annotation with the same values.